Several backend tests each repeat the same block of setup to create the cube "Team" ("ours") and wait for it to appear. The duplication makes these tests longer and harder to maintain. Cube creation should live in the shared session test helper, and the tests should use it.

Today CubeJobsTest, CallJobTest and MessagingJobTest each set a TopicCallback on the session's settings store. Each captures the created Topic in a one-element array, calls createGroupWithDetails("Team", false, "ours"), awaits a non-null topic, and then looks up the GroupManager by topic id. BackendSessions already holds the shared start/stop logic and an await helper that runs the main looper until a condition holds, so a static createCube(UserSession) fits there naturally. It returns the GroupManager. The error callback stays empty, as it is today, so a failed creation shows up as the await timing out.

Because callers no longer hold the Topic, the places that used created[0] need another source for the topic. In CallJobTest and MessagingJobTest, those spots switch to cube.getGroup(), for its topic id and as the sendTextMessage argument. That assumes getGroup() returns the same topic that was created, which probably holds but is worth checking. The unused Topic and TopicCallback imports move out of the tests and into the helper. The existing assertions on room names and JIDs should still pass, with their topic id now read from cube.getGroup().